The cancel fragment, like its siblings, overrides fragment lifecycle callbacks under opaque one-letter names (y, z, b) and gets its context through l(). This makes it hard to see when the fund and SGT cancel presenters register and unregister. The overrides should use the standard Android fragment lifecycle and context names so the code is readable and maintainable, with behaviour unchanged.

SGTCancleFragment overrides y(), z() and b(boolean) and passes l() into ToastDialog. Going by their bodies, these are the resume, pause and hidden-changed callbacks. y() registers fundCancelPresenter and sgtCancelPresenter. z() unregisters each one behind a null check. b(hidden) registers both again when the fragment becomes visible. l() supplies the context for the cancel confirmation dialog. The names say nothing about what they do, so a reader has to guess the lifecycle. I'm renaming them to onResume, onPause, onHiddenChanged and getContext. Each super call moves to the matching name, and every method body stays exactly as it is. That includes the missing null checks in onResume and the visible branch of onHiddenChanged. I'm not adding wrappers or keeping the old names as aliases, because those would leave two spellings of the same callback.

This only works if StockListBaseFragment and the fragment base class actually expose these standard names. If they don't, @Override fails to compile, so the base classes probably need the same renaming, and that still needs a look. The sibling fragments (Duojin, Pledge, Rzrq, Gzzrcd, the sign-contract screens) get the same renaming, and their isHidden checks and onDestroy overrides change with them. A test should confirm that both presenters register on resume and when the fragment is shown, that they unregister on pause, and that the cancel dialog still opens with a valid context.